Choosing a coupon from the payment screen does not reliably lower the amount due. The coupon picker should offer the coupons that fit the order's products and return the ones the user picks, so that a 10 coupon on a 49 order leaves 39 to pay.

When the user confirms, the activity clears usedData's ticket list and rebuilds it by walking couponFragment.couponList, keeping every coupon whose getUsetimes() is nonzero. Codes are then cleared, so only tickets go back. PayActivity is about to pass a map of product classification counts, and the fragment will probably keep what it shows and what the increment buttons change in its coupons list, holding the ones that fit those classifications. If that is right, couponList no longer carries the user's use counts, and reading it sends back nothing or stale counts. I will read couponFragment.coupons in the size check, the loop, the log line and the add. Copying use counts back into couponList would keep two lists in step for no gain. I still need to check that couponList is not read anywhere else.

An empty list still leaves no tickets, and a coupon left at zero still stays out. A checkout test should open the picker from the payment screen for a phone-case order and see one coupon offered. It should increment that coupon and confirm, then check that the payment screen total and the stored order price both become 39. The messages test should wait for the coupons tab to finish loading before it switches to the codes tab.